The shared state provider still builds and returns the old state holder type, which has been replaced by a renamed state class. It should create and hand out the renamed type so the provider compiles and keeps giving every caller the one shared instance.

Right now StateHolderProvider's constructor creates a single StateHolder, wraps it in an InstanceSupplier stored in the lazy field, and get casts lazy.value back to StateHolder. The doc comment describes it the same way. The state class is probably being renamed to StateFlagGroup, so these references to the old name are stale. The constructor, the cast in get and the comment need to move to the new type. I am keeping the provider's own name, the lazy field and the local variable holder as they are, to limit churn for callers. Renaming the provider can happen later if needed.

The cast in get must match the type the constructor stores. Otherwise get throws a ClassCastException, so both places have to change together. Other users of the old name still need a look. A test should check two things: get returns an instance of the renamed type, and repeated calls on one provider return that same object.